The page-import code that picks a title and the main text block from a fetched page has grown small redundancies. The heading text goes into one variable and is later copied into a second one for no reason. The candidate score carries a cast it does not need. I want this tidied so it reads plainly, with titles, chosen content and error messages exactly as they are today.

Right now the title is taken as the text of the first h1 found under article, then main, then anywhere, falling back to doc.title(). It is stored in preferredTitle, and much later copied into title once a best candidate exists. The copy adds nothing, so I will name the variable title from the start and drop the second assignment. The title must still be read before the big select(...).remove() call. An h1 inside a header, nav or aside would otherwise be stripped before it is read. So I keep the lookup where it is rather than moving it down next to its use.

The score expression casts textLength to double first. linkLength * 1.4 is already a double, and the subtraction is probably between an int length and that double, so it is computed in double without the cast. The value should be the same. Next to this, I am tidying a redundant byte cast in the printer encoder and a duplicated bold-line scan in the PDF layout. A test should pin down that a heading inside a header still becomes the title. It should also check that candidate choice and both "too little readable text" errors behave as before.